UPnP device discovery mishandles its connection to the UPnP service and its search state. If discovery is stopped after binding but before the service connects, or after the service disconnects, the binding is never released. After an unexpected disconnect and reconnect, no registry listener is registered again, so devices stop being reported. Two thorough searches can also start together when called from different threads, although only one should run at a time. Discovery should release its binding reliably, recover after reconnects, and never run overlapping thorough searches.

Today the stop path calls context.unbindService only inside the branch where getUpnpService() is non-null. The binding is created in the start path whenever bindService returns true, but the service reference is set only once onServiceConnected fires. Stopping between those two moments, or after onServiceDisconnected has set the service to null, skips the unbind, and the connection leaks. Making the unbind depend on the service reference is wrong. I'll track the binding itself in a serviceBound field. It is set true only when bindService succeeds and cleared when stop unbinds. The unbind moves out of the service branch and is guarded by that field. This also keeps a second stop from unbinding a connection that is no longer registered, which Android rejects.

The disconnect callback sets the service to null but leaves registryListener alone. The comment on serviceConnection says this is deliberate. Yet stop already clears registryListener with the note that this lets the next onServiceBound register a fresh one. So the registration logic probably skips registering when a listener object already exists. After a disconnect and reconnect, the new registry would then get no listener. I'll clear registryListener in onServiceDisconnected too and update the serviceConnection comment to match. Removing the listener from the old registry at that point isn't needed, since that service is gone.

In start2, the static thoroughSearchRunning flag is checked without a lock, so two callers on different threads can both pass the check. I'll do the check and the set together inside a block synchronized on UpnpDeviceDiscovery.class. The lock has to be on the class, not the instance, because the flag is shared by all instances. I still need to look at where the flag was set to true before and where it is reset. A leftover later assignment does no harm, but the reset on completion must still run on every exit path, or thorough searches stop for good.

Tests should cover these cases: stop after a successful bind with no connect callback unbinds exactly once; a second stop doesn't unbind again; a disconnect followed by a reconnect registers a new listener on the new registry; and two concurrent start2 calls start only one thorough search.